Several dialogs check the result of a Swing YES/NO confirmation against the bare numbers 0 or 1. In the Dienstleister deletion dialog this hides what the check means. The checks should read in terms of the named JOptionPane answers, with the same behaviour as today, so readers and maintainers see the intent directly.

In the delete handler of AmbOS_Dienstleister_Suchen, a confirm dialog built with JOptionPane.YES_NO_OPTION asks before a Dienstleister is deleted. The code returns when retVal != 0. Zero is the value of JOptionPane.YES_OPTION, so only YES goes on to collect the patients tied to the Dienstleister. NO and closing the dialog both return early. The logic is correct but relies on a magic number. I compare against JOptionPane.YES_OPTION instead. Behaviour stays the same because the constant equals 0, and closing the dialog still gives a value that is not YES, so the handler returns.

The same literal comparisons appear in other dialogs, and they change together so the whole codebase uses one style. In the one place that tests == 1, NO_OPTION is the right constant, and there closing the dialog still starts the recalculation. I keep that behaviour as it is and only rename the value. A test should confirm that for the delete dialog YES proceeds while NO and closing it abort.